The form field in ComplementInfoForm that holds the student number is named `contactInput`. That name suggests contact details, yet the field is bound to the student-number box and its text is stored as `ComplementInfoData.studentNo`. Readers of the form and of the page that fills it get misled. The field should carry a name that says it is the student number, with no change in behaviour.

Today `contactInput` is one of the form's public EditTexts. The required-fields check tests it with `StringValidator.isEmpty` and shows the "别急，请将以上信息填写完整…" toast when it is empty. The data-collection step copies its text into `ComplementInfoData.studentNo`. In ComplementInfoPage3 it is bound to `R.id.EditTextXH`, the student-number box. The name is simply wrong about what the field holds. I'll rename it to `studentNoInput` so it matches `studentNo` in the data object. I'll keep the type, the declaration spot and the public access, because the page assigns it directly. Putting a comment on the old name would leave the confusion in place.

Since the field is public, every reference has to move at once. That covers the validation branch, the `studentNo` copy and the `findViewById` assignment in ComplementInfoPage3. Other code probably reads `contactInput` too, so I still need to search the project for it, or the build breaks. In the same pass I'm renaming some vague fields in ComplementInfoPage3, such as `loadTask` to `identityTask`. A test should confirm that an empty student-number box still raises the toast, and that a filled one reaches `ComplementInfoData.studentNo` unchanged.